The service bindings have been renumbered, but `resolveAttachment` in `StoryBucketController` still asks `ServiceLocator` for the attachment utility under its old id. The lookup needs to reach `StoryAttachmentUtil` again, so that story attachments with media keep resolving instead of failing or returning the wrong service.

Today `resolveAttachment` calls `ServiceLocator.getService(1, 9602, injectorContext)`, casts the result to `StoryAttachmentUtil`, and calls `findAttachment` on the story. The same renumbering reaches many call sites: `MediaSession`, `EventBus5`, `DisplaySizeTracker` and `TooltipFactory` all move to ids around 61000. So 9602 probably no longer maps to `StoryAttachmentUtil`. It might hit an unrelated binding, which would throw a ClassCastException at the cast, or nothing at all. The new binding for this utility sits at 61008, and the slot index 1 stays as it is.

I am only swapping the number. I am not moving the lookup to a class-based or injected accessor, because every neighbouring call site still uses the raw `getService` form, and the renumbering keeps that style. The second lookup in the method, for `APAProvider` under slot 2, still needs a look to see whether its id moved too. A test should run `resolveAttachment` on a story whose attachment has media and check that the attachment comes back without a cast failure.